Several adapters and views still cast view lookups and list items explicitly, for example wrapping helper.getView(R.id.iv_img) in an (ImageView) cast. These casts are redundant and keep an otherwise unused ImageView import alive. Remove this noise so the binding code reads cleanly, with behaviour unchanged.

In PayOrderGoodsAdapter.convert, the product image is loaded with ImageUtil.loadNormalImage, passing (ImageView) helper.getView(R.id.iv_img). BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site. If so, the explicit cast adds nothing, and the android.widget.ImageView import exists only to support it. I'm dropping the cast and that import. The call, its arguments, and the setText calls for name, spec and price stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those up together. ShopCartGoodsAdapter, SearchShopAdapter and AdapterHeaderXs have the same getView cast, and GoodsDetailsImgView casts findViewById. HealthMallFragment casts items from typed getData() lists. That last one depends on each adapter's generic type, which I still need to check. The existing build is the real check here. I expect no behaviour change, so a compile plus a quick look at the order-confirmation image should be enough.